The persistence delegate for communication methods still casts its `obj` parameter to `CommunicationMethod`. That parameter is already typed as `CommunicationMethod` through the generic `PersistenceDelegate<CommunicationMethod>` signature, so the casts do nothing. They add noise and produce redundant-cast warnings. Please clean these out so the class reads clearly and compiles without those warnings, with no change in behaviour.

The class extends `PersistenceDelegate` parameterised on `CommunicationMethod`. Because of that, `actionsAfterStorePO`, `store`, `loadInfo` and `create` all already receive `obj` declared as `CommunicationMethod`. Each one still begins by copying `obj` into a local through an explicit `(CommunicationMethod)` cast. That looks like a leftover from when the methods took a raw or `Object`-typed argument. The cast is an identity conversion on the static type, so it never fails and changes nothing at runtime. It only triggers redundant-cast warnings and suggests a type uncertainty that doesn't exist.

The smallest fix is to drop the cast and keep the local assignment. I could go further and remove the locals `comm` and `communicationMethod` and use `obj` directly. But that touches every following line in those method bodies for no functional gain, and the descriptive names read better in the JDBC setter sequences. The other changed files probably carry the same pattern in sibling delegates, and each should get the same treatment. I should also check whether any delegate overrides with a different type argument where the cast actually matters. No new test is needed, since the bytecode behaviour is unchanged. The existing store/load/create round-trip tests, where they exist, should simply keep passing, and the compile should show no redundant-cast warnings for this class.